The audio tests cover recording a voice-over, but nothing checks the voice changer inside the record dialog. A user opens the voice-over entry, opens the voice changer and picks a voice. That voice should be put on the project as an active filter, not saved there switched off. Without a test, a regression that leaves the chosen voice disabled would go unnoticed, and the recording would come out unchanged. I want a test in AudioJobsTest that picks a non-original voice from the record dialog and checks that the project's audio filter ends up enabled.

Today voiceOverIsRecordedAsATrack does its own setup. It writes the sound-change list with writeSoundChanges, grants RECORD_AUDIO through the shadow application, opens the editor on the folder, taps the music entry and then the voice entry, and dismisses the first-time guide by tapping the parent of the key_guide_record text. The new test needs exactly that starting point. Copying those lines would leave two tests that have to be kept in step every time the dialog's entry path or its guide changes.

So I'll move the setup into a private helper that returns the EditorActivity with the record dialog open and its tip closed. This follows the helpers the file already has, such as selectMusic. The existing test then becomes a call to the helper plus its recording steps, and its behaviour should not change. The order matters in the helper: the permission has to be granted before the voice entry is tapped, or the dialog would presumably not open. The tip also has to be closed before any control under it is tapped.

The new test calls the helper, taps record_change, and taps row 1 of sound_change_list. Row 1 is the second entry that writeSoundChanges serves, Robot with audioChangeType 3. Row 0 is Original, which probably means no change, so picking it would not test anything. The test then asserts that project.audioFilterModel is non-null and that its enable flag is true. That pins down the behaviour that matters: a picked voice is switched on. If the current code stores the filter disabled, this test will fail, and the record dialog's voice-change handling will need a look. I'm keeping the test to that one assertion rather than also recording a take, so a failure points straight at the filter state.